The map component records privacy consent only through the map SDK's initializer. The location client the component relies on expects its own consent before it is built, so locating may fail or get refused. Consent should be recorded for the location SDK before the map view and its location client are constructed.

Right now the component checks permissions if asked. It then calls MapsInitializer.updatePrivacyShow and updatePrivacyAgree on the context, constructs WeexMapView and runs initMapView. That consent belongs to the map SDK. The location client is a separate SDK with its own privacy gate. Without consent recorded through AMapLocationClient, creating or starting a location client probably throws or does nothing. That would leave the own-location point and location button, which WeexMapView exposes through showLocationPoint and showLocationButton, without a position.

I will switch both calls to AMapLocationClient.updatePrivacyShow and updatePrivacyAgree. I keep them at the same point, before the map view is built, and update the comment. One thing still needs a look: whether the map rendering itself needs MapsInitializer's consent on the SDK version in use. If it does, both pairs should stay.

The file also gains an import for CircleImageView. I should check what uses it and that the dependency is declared. A test should confirm that building the component with location enabled yields a working location client and shows the own-location point.